In CommentPresenter, requestReplies picks its behaviour by comparing the mode argument with the bare literal 1. A comment even warns that MODE_LOAD_MORE must stay 1 because of this. The presenter should branch on the named mode constants it already declares, so the code reads clearly and changing a constant's value cannot quietly break load-more handling.

CommentPresenter declares MODE_REFRESH as 0 and MODE_LOAD_MORE as 1. The request's callbacks ignore those names. In the success path, handleResponse calls showMoreReplies when mode == 1 and showReplies otherwise. The onError path also tests mode == 1, calling showReportResult if true and showCollectResult if not. Because of this hidden coupling, the Javadoc on the constants has to warn that MODE_LOAD_MORE must remain 1. The fix is to compare against MODE_LOAD_MORE in both places, drop the warning from the Javadoc, and update the inline comment to say that any mode other than MODE_LOAD_MORE is treated as a refresh.

I keep the existing shape, a test for load-more with everything else falling to the else branch, rather than switching over both constants. That way unexpected mode values still behave exactly as they do now. The values don't change, so callers passing 0 or 1 are unaffected. Odd as it is to call showReportResult and showCollectResult from the error path, that mapping is out of scope and stays as it is. A test should check that MODE_LOAD_MORE routes to showMoreReplies, that MODE_REFRESH and any other value route to showReplies, and the matching split on error.